The network model classes import Gson's SerializedName and Expose under assorted aliases (JsonKey, JsonMember, oaa, wq3, JsonName, Exposed). The aliases differ from file to file and some are meaningless, which makes the models hard to read and search. Every model should use the real Gson annotation names.

ProposeContractResponse imports SerializedName as JsonKey and Expose as JsonMember. It annotates its data and errors fields with @field:JsonKey and @field:JsonMember. Other models use oaa/wq3 or JsonName/Exposed for the same two annotations. Behaviour is fine, but a reader has to resolve each alias, and grepping for SerializedName misses most usages. I am dropping the alias on the imports and writing the plain annotation names. I keep the @field: use-site target wherever a file already has it, so Gson still sees the annotations on the backing fields exactly as before. I am not adding a typealias or a shared import, because that would just be another indirection.

This is a rename only. The JSON keys, the nullability and the defaults stay the same, and firstError stays untouched. The same edit applies across the response, body and newbackend model packages. I will search for any remaining `as` imports of Gson annotations. A serialization round-trip test on a few of these models should confirm that the key names and exposure are unchanged.